The GDPR consent screen, GdprMainFragment, still builds against the old fr.m6.m6replay BaseFragment and reads its layout, view ids and error string from a separate consent.R class. The app's resources and base fragment now live under the hu.welnovik.android.rtlmost package, so this fragment should use that package's BaseFragment and R class. Until it does, it is out of step with the other screens already moved over, and it may not compile or may not find its consent layout, views and error message. Behaviour should stay exactly as it is.

Right now GdprMainFragment extends fr.m6.m6replay.fragment.BaseFragment. In onCreateView it inflates consent.R.layout.consent_fragment. GdprMainViews looks up the progress layout, the title, terms and footer TextViews, and the accept, reject and configure buttons through consent.R.id. On the Error view state it shows a Snackbar with consent.R.string.all_infoEditError_message. Other classes in the app, such as SnackbarUtils and the premium fragments, are moving from fr.m6.m6replay.R$id, R$layout and similar to the single hu.welnovik.android.rtlmost.R. This fragment should resolve its resources in the same place.

The fix is mechanical. I swap the BaseFragment import for hu.welnovik.android.rtlmost.fragments.BaseFragment. I point every consent.R reference at hu.welnovik.android.rtlmost.R, fully qualified inline. An alternative is to import that R at the top of the file. That would conflict with nothing visible here, but it would read differently from the consent.R style the file already uses, and fully qualifying keeps each reference plainly tied to the app package. The resource names stay exactly as they are: consent_fragment, layout_consent_progress, textView_consent_title and the rest. So the layout has to exist in the app module under those ids. I still need to check that, and also that all_infoEditError_message is defined there.

I also need to confirm that the new BaseFragment has the contract this fragment relies on: an onCreateView that can be called through super, and whatever lifecycle hooks the rest of the file uses. If the new base class handles scope or view teardown differently, the toothpick scope and the views holder could behave differently, so that needs a look. Nothing else in the fragment should change. The view model, the loading-state visibility toggle and the Snackbar logic stay as written.

A test, or at least a smoke run, should pin down a few things. The consent screen inflates without a missing-resource crash. Each of the seven views in GdprMainViews is non-null after onCreateView. An Error state still shows the info-edit error Snackbar. The progress layout is visible only in the Loading state and gone otherwise.